The My Shelves screen's data observer has not kept up with the rest of the shelves and library-card code. It still relies on the old state wrapper, shelf row classes, web-view arguments, toolbar and snackbar helpers and switch-source enum. It also reads the summary state field, while the other observers now write and read the shelves info state. The result is that the list, toolbar and account-switch confirmation are wired to APIs the neighbouring observers no longer use. The observer should follow the same models as its siblings, and the screen's visible behaviour should stay the same.

This observer serves three streams picked by `type`. Case 0 rebuilds the shelves list, but only when the summary state is a Success. It turns each shelf into a row followed by a divider, adds a header and carousel from the first section entry, and always refreshes the toolbar. Case 1 sets the initials text and the switch menu item's title and content description. The default case shows a success snackbar after an account switch. Today the observer reads `shelvesSummaryState` and matches on `CameraController.Success`, while `ShelvesStateObserver` now sets and checks `shelvesInfoState` with `ViewState.Idle` and `ViewState.Success`. If the two stay out of step, case 0 watches a field the rest of the flow no longer drives, and the list never rebuilds.

So the first fix is to read `shelvesInfoState` and unwrap it as a `ViewState.Success` through `getData()`. The non-Success path stays as it is: `shelvesInfo` is null, the list is left alone, and the toolbar is still refreshed, now through `FragmentExtensionsKt.setupToolbar`. The string-key lookups move from `key()` to `getKey()`, and the section and entry data come from `getExpandableItems()` in place of `getList()`. The null section, missing entry and non-list cases still add nothing.

For the rows, the old `ShelvesListItem.Shelf` needed a hand-built appearance (marker NONE, weight REGULAR), a count turned into a string, and a `ShelfAction.Navigate` wrapping `WebViewArgs` with a trailing 56. I could keep building those pieces, but the newer item type already takes the title, the raw count and a link action holding `LinkDetails` (title key, flow, presenter, null). That drops the styling boilerplate and the unexplained numeric argument. The wrapper is named `EmptyLists.Link`, which is an unclear name for a shelf link. It is what the current item type expects, so I pass it as is. Header, carousel and divider move to the matching `ShelfItem` members, and the order stays the same: every shelf is followed by a divider, the last one included, then the header and the carousel.

Case 1 takes the label from `getSignedInAccessibilityText()` for the initials' description and the menu item's title and description, so all three still share one string. In the default case the root view comes from `getRoot()`, and the snackbar is built and styled through `SnackbarHelper.INSTANCE.makeSnackbar` and `styleSnackbar`, then shown with `show()`, the same as in `ShelvesStateObserver` and `LibraryCardObserver`. The source comparison uses `RefreshReason.MANUAL`. The message now comes from the shelves view model's `switchSuccessMessage()` instead of the library-card view model. Both arms of the MANUAL check now resolve to that one message, so the comment claiming MANUAL gets its own text no longer matches. That needs a follow-up on whether a separate manual message still exists.

Other pieces have to line up as well. The view model needs the `shelvesInfoState` field and the new accessor names, `ShelfItem` and `LinkDetails` must exist, and the adapter has to accept the new item types and take the count as a number rather than a string. I should check that the localized-title fallback to the raw shelf name, and the hash-then-equals flow selection, are untouched.

A test should pin down several things. A Success holding shelves and a section yields alternating link and divider items, then a header and carousel. A non-Success state leaves the list alone but still sets up the toolbar. A null or empty section adds no header or carousel. A link carries the resolved title key, flow and `MY_SHELVES` presenter. The switch snackbar appears with SUCCESS tone for both MANUAL and other sources.